The fragment's injection step casts its component to an opaque interface named `p_2`. That name does not say what it is for, so it is hard to see that `FavouriteFragment` is the thing being injected. The injector type should be meaningfully named and tied to the fragment injector contract, so the injection path can be read and maintained.

Both attach paths in `HiltBaseFragment` guard on `injected`, set it, and cast `this.b()` to `p_2` before doing a null check on it through `getClass()`. The only reason `p_2` exists is so `FavouriteFragment` has an injector to request, and `d_2`, the fragment component, implements it. The name tells the reader nothing. I am adding an interface named for its purpose, `FavouriteFragmentInjector`, in `app.exercise2`. It extends `fragmentsupport.FragmentInjector`, so the relationship is stated in the type system rather than implied.

I considered keeping `p_2` and only adding a comment. I decided against it because the cast appears at two call sites, and each one should read correctly on its own. Those two casts change, and so does `d_2`'s `implements` clause. Anything else still referring to `p_2` also needs a look. Behaviour stays the same, including the single-run flag and the null check. A test should attach the fragment through both callbacks and confirm that injection runs once without a `ClassCastException`.